The reducer that pins or deletes a comment from the long-press menu no longer matches the reworked comment list. Comment rows, the view model and the dialog listeners have changed shape, so the reducer does not build. Its delete path also looks up the expand/fold row through a field that row no longer has. Deleting an expanded first-level comment should remove the comment, its shown replies and its expand/fold row together. The empty view should still appear when the list becomes empty. The pin/delete menu and the delete confirmation should keep working as they do now.

The reducer handles long-press on a Level1 or Level2 row. It reads a flag from the view model, opens a MenuDialog with a pin option, and on delete shows a MessageDialog confirmation that resumes the continuation with 2. It then rewrites the list. For an expanded first-level comment it removes the inclusive range index1..index2, where index2 is the last Level2 or Folding row whose parentId is the comment id. In the folded case and for replies it filters out rows by id. Whenever the result is empty it calls viewModel.setShowEmpty(true).

The new CommentItem.Folding has only commentId, total, replyCommentId, page, pageSize and state, with no parentId. So the Folding check in the indexOfLast predicate cannot compile. The right field is commentId, which names the comment whose replies the row expands. With that, index2 reaches past the last shown reply to the folding row, and that row is removed with its comment instead of staying behind for a comment that no longer exists.

The rest is keeping call sites in line with the other APIs. The view model now exposes isLoadingMore as a property rather than a function, and I read it as such. What that flag means as "current user is the author" is unclear to me and still needs a look. The empty-view setter is now onSetShowEmpty; CommentLogic already calls onSetShowEmpty(false) after posting. I use it at all three places where the list can end up empty. MenuDialog's listener now takes a nullable BaseDialog in onItemSelected, matching the other listeners, which already take BaseDialog?. The confirmation builder's setStyle() gives way to setDefaultTextColor(). The title, message and confirm text stay the same.

A test should cover deleting an expanded Level1 that has shown Level2 replies followed by its Folding row. All of those rows should go, and unrelated rows should stay. A second case is the Folding row of a different comment directly after, which must not be swallowed. Deleting the only remaining comment should trigger onSetShowEmpty(true). Deleting a reply should remove just that row. Pin and delete should still map to the right confirm results through the nullable-dialog listener.